The generated relation metadata for OnlineStoreDataEntity's selectedVatType does not compile against the current ObjectBox API. The anonymous getter is written with a single type argument, while ToOneGetter now expects both the source and target entity types. The relation should build again without any change in behaviour.

The selectedVatType RelationInfo passes an anonymous ToOneGetter to the constructor, parameterised only by OnlineStoreDataEntity. Its getToOne method returns ToOne<VatTypeEntity> from entity.selectedVatType. The ToOneGetter in use probably takes two type parameters, one for the source and one for the target. If so, the one-argument form is a compile error or leaves an unchecked raw mismatch against RelationInfo<OnlineStoreDataEntity,VatTypeEntity>.

The fix is to declare the getter as ToOneGetter<OnlineStoreDataEntity, VatTypeEntity> so it matches the RelationInfo generics and the ToOne<VatTypeEntity> return type. I am not changing the RelationInfo construction, the selectedVatTypeId property or the getter body. Other relations in this class, and other generated underscore classes, probably use the same old form and still need a look. A compile-level check is enough, plus a put/get round trip confirming selectedVatType still resolves through selectedVatTypeId.